The refer screen sometimes never receives refer events, and sometimes it stays subscribed after it is destroyed. Registration on create and unregistration on destroy should depend on this screen instance alone, not on whether anything else listens for the same event. Also, tapping a category can start the category screen more than once for a single selection. It should open exactly once.

In onCreate the fragment registers with EventBus only when hasSubscriberForEvent(BTReferEvent) is false. If another object already subscribes to BTReferEvent, for example a previous instance still alive during recreation, this fragment never registers and misses events. onDestroy has the mirror problem. It calls unregister(this) whenever any subscriber for that event exists, even if this instance never registered. EventBus probably just logs that case, but the check is wrong either way, and this instance's own registration is never looked at. The fix is to key both checks on isRegistered(this). That also matches the actual reason for the guard, which is that EventBus throws when the same object registers twice.

In the category click loop, the intent is started when the matching entry is found, but the loop keeps iterating. If more than one entry matches, startActivity fires again. A break right after startActivity ends the loop at the first match, which also leaves selectedIndex at the value that was put into the intent.

A test should check three things: two coexisting instances both receive events, destroy leaves other subscribers intact, and only one activity launch happens per selection.